The record DAO has its insert and update swapped. Calling insert runs an UPDATE keyed on rowId and returns a count, and calling update performs the INSERT. Callers and the test currently have to work around this. Insert should create a row and return its new _id, and update should modify an existing row.

In OfflineCategoryDaoImpl, the insert method currently sends the entity through updateAdapter.f and returns 0 plus the count that call reports. The update method sends it through insertAdapter.g, which is the INSERT OR ABORT where a rowId of 0 becomes NULL through nullif. Because of this swap, the test calls update to create category_1 and insert to change its priority, and it asserts a count of 1. I am fixing the DAO rather than keeping the comment that explains the inversion, because every caller would otherwise carry the same confusion. Insert should go through insertAdapter.insertAndReturnId and cast the result to int as the new _id. Update should go through updateAdapter.f.

Other callers of insert and update probably rely on the old behaviour and still need a look. In the test, insert on a fresh record should return a positive _id. I change priority and call update. Then a new lookup with findByCode should return priority 5.